The wrap-content grid layout manager never actually guards RecyclerView's layout pass. Its override targets an unclear `o0` method taking a `ViewRecycler` and a `q1_2`, so IndexOutOfBoundsException during layout still escapes. The override should hook the real child-layout callback, and the manager should be constructible with a context and span count.

Right now `WrapContentGridLayoutManager` overrides `o0(ViewRecycler, q1_2)`. It null-checks both arguments through `k_2.p`, calls `super.o0` inside a try, and logs an IndexOutOfBoundsException instead of throwing it. The problem is that this method isn't the one GridLayoutManager uses to lay out its children. The class comment calls it the "inherited o0 pass", but `ViewRecycler` lives in a `recycling` package, so the wrapper probably never runs and the crash protection does nothing. The constructor is also off: it takes no context and calls `super(0)`, which doesn't match the usual GridLayoutManager construction.

My plan is to override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, delegate to `super.onLayoutChildren`, and keep the catch and logging as they are. The constructor will take a Context and a span count and pass both to super. I'm not writing a new subclass of my own because the framework callback is exactly where the stale-index exceptions come from. The linear sibling needs the same fix. Any callers that use the old no-arg constructor need a look.

A test should confirm two things: an IndexOutOfBoundsException thrown during layout is logged rather than propagated, and the span count is respected.